The test helpers in the update HTTP client tests depend on a side effect they don't show: the Response constructor registers itself in the responses map. The redirect helper and the timeout test look it up or re-register it as if they had to. Make the tests read plainly so the registration behavior is clear to future readers.

Today `redirect` builds a `Response` inline, sets its status to 302 on the throwaway reference, then fetches the same object back through `responses.get(from)` to set `location`. That round trip only works because the constructor already puts the response into the `responses` map keyed by its URL. `requestPastItsDeadlineTimesOut` puts its anonymous subclass into the map a second time with `responses.put(MANIFEST, ...)`, which adds nothing because the constructor has already done it. Both spots hide the real behavior.

I'll keep the `Response` in a local in `redirect` and set status and location on it directly. In the timeout test I'll drop the explicit `put` and add a short comment saying the constructor registers the response for its URL. The overridden `getResponseCode` still advances `now` by 30_000 and returns 200, and the expected timeout message stays the same. I'm not restructuring the constructor; this is a readability cleanup, so test behavior should not change.